On the orders tab, picking a different order classify while a list load is still in flight can let the late reply fill the refund list with orders for the old classify. A reply should only change the list if the classify it was requested for is still the one picked.

Right now the refund list's load callback already guards against stale replies by type. It captures `sentType` before the request and, in `onSuccess`, drops the reply unless it equals the current `type`. But `classify` is also a request parameter, and it is read live from the field. If the user picks a new classify in the title dropdown while a request for the old one is out, that reply still passes the check. It then replaces or appends to the list, so the wrong orders show under the new title. The fix follows the existing pattern. I capture `classify` into a final local when the request is built, and require both `TextUtils.equals` checks before touching the list.

A stale reply still reaches `loadComplete()`, so the refresh indicator stops as it does today. `TextUtils.equals` also handles nulls. The ordinary order list has the same gap, so it gets the matching classify check and a `TextUtils` import. A test should hold replies for the old classify until after a new one is picked. It should then check that neither the order tab nor the refund tab shows those orders.